The cart shipping update in CartApiUpdater does not build against the reworked session and URL helpers. AppSession now exposes its values as properties, ServiceUrls is reached directly instead of through an instance, and the basket-item update URL has a new name. The update-notifications call must compile and keep patching the shipping method for an order. It also needs a non-null shipping method and order number.

CartApiUpdater reads the session with AppSession.getSessionId(). It builds the PATCH URL through ServiceUrls.getInstance().updateShopBasketItemUrl(environment, session.toString(), orderNo). Both styles are going away project-wide: in other classes the same migration is already underway, using AppSession.sessionId, AppSession.customerId and ServiceUrls.basketShipmentUrl or ServiceUrls.staticContentSiteUrl called directly. I follow that pattern and switch to AppSession.sessionId and ServiceUrls.shopUpdateBasketItemUrl. I don't keep a local wrapper around the old accessors, because that would only hide the inconsistency.

I also narrow shippingMethod and orderNo in updateNotifications from String? to String. That way, a null order number can no longer slip into the URL path, but the override no longer matches a base declaration that takes String?. The NotificationSource base declaration and every caller probably need the same change, and I still have to check them. The suspendCoroutine body and the isFinished guard stay as they are, so the continuation is still resumed only once. A test should confirm that the PATCH goes to the new URL with the session id and order number, and that a failure still comes back as a failed Result.